The request and status models have reworked their accessors: they now expose status id, order and full name through explicit getter calls instead of Kotlin property syntax. The pickups view model still reads them as properties, so it no longer builds against the models. Until it does, the pickups screen is broken. Loading pickups must still attach each request's status. Cancelling must still move a request to the cancelled status, and a new request must still start at the first status. The notifications sent to captains must still include the requester's full name.

Today `PickupsViewModel` reads `request.statusId`, `it.order` and `request.fullName` as properties. That works only while the models declare them as properties. The models now expose these values through explicit get/set functions. The other call sites moving the same way point to this: `setCountryId`/`setGovernmentId` on the corporate model, and the item_pickup binding calling `getStatus()`, `getPoints()` and `getCreationDate()`. If those functions are declared in Kotlin, the compiler does not turn them into property syntax, so the current reads stop resolving. I could add property wrappers back onto the models, but that would leave two ways to reach the same Parse field. Switching the call sites to the getters keeps everything consistent.

The logic itself stays the same. Loading still matches each request to the status whose `objectId` equals the request's status id. Cancelling still picks the status with order -1, and a new request still takes the one with order 1. The notification strings keep their wording and only get the name through the getter. The `first {}` lookups keep their current edge case: if no status matches, they throw `NoSuchElementException`, as the existing comment warns for the loading lookup. I am not changing that here. `request.status = it` stays property assignment, so I still need to check that `status` remains a property on the request model.

A test should pin down three things: each loaded request gets the status whose id matches, cancel assigns the order -1 status, and a new request gets the order 1 status. It should also check that the captain notification text contains the requester's full name.